The aggregation entities, EntityCertification_Aggregation among them, call Kotlin runtime helpers through unclear names like h.B and Reflection.a. Readers can't tell what these do, so the code is hard to maintain. They should use the readable Kotlin standard library names, with the same behavior.

Right now EntityCertification_Aggregation builds its allowed entity types by passing an EntityType2 array of Show.Companion and ShowEpisodeData.Companion to h.B from p3.o. Its Companion passes Reflection.a(EntityCertification_Aggregation.class) to the EntityType2 constructor. From their call sites these are set construction and KClass lookup. I'll swap them for SetsKt.setOf and Reflection.getOrCreateKotlinClass and change the import from p3.o.h to kotlin.collections.SetsKt. The same pattern runs through Genre_Aggregation, Keywords_Aggregation, Images_Aggregation, ProductionCompanies_Aggregation and OriginCountries_Aggregation. Those use u.a and g.H aliases. There is also the mutable filter list in ReviewPostActionFunction, so I'm doing them all together rather than leaving two styles side by side.

The risk is semantic drift. setOf over an array keeps the elements and their order. getOrCreateKotlinClass should resolve the same KClass that the old call did, but I still need to confirm both targets resolve on the classpath. The UUID string and the Function1 factory stay unchanged. A test should check that ENTITY's allowed types are exactly Show and ShowEpisodeData. It should also check that the Companion reports EntityCertification_Aggregation as its class.